Today a certificate source can only be built from certificates already wrapped in records, and it cannot be written out with its settings for a later session. We want to load the trusted certificates from a certificate file (PEM or DER, one or more certificates) as a source. The source's certificate chains and private keys, plus each record's trust flags, should be saved and read back unchanged. Each setting should be tied to its certificate by a stable fingerprint, so that saved settings still match after reloading and do not rely on record order.

SslRecord already holds the encoded certificate, an optional key, the flags and a next link, and records can be joined with appendTo. What it lacks is a way to go from JDK Certificate objects to a record chain, and a way to emit itself in the layout that SslMessageParser reads back. That layout is the record tag, a link count, each certificate preceded by its length, and then the key preceded by its length. The file-based source will call a static chain(Certificate[], byte[]) once per certificate. I put the key on the head record, because that is also where the parser's record() puts it. An empty or null array gives null. A CertificateEncodingException becomes SslAlertException(2), the same reason the file loader uses for unreadable input.

For getBytes I count links before writing, since the count comes first. The links may loop back on themselves, so the walk stops at a self-link (next == r) or when the count reaches 16. I should check what appendTo actually produces so the count is right. A null key is written with length 0. The parser turns a length of 0 back into null, so both sides need to keep that convention. IOException cannot happen with a ByteArrayOutputStream, so I wrap it as IllegalStateException.

The settings are SSLiteConfig objects built from a fingerprint and the record's flags. The fingerprint is SHA-256 of the head certificate's encoding. If that algorithm is missing, I raise SslAlertException(23). getRecords returns one setting per record. The serializer that calls getBytes and getRecords and writes the marker between them still needs a look.

Tests should cover a round trip through SslMessageParser.parse:
- chains of one and of several certificates
- with a key and without one
- the fingerprint equals a plain SHA-256 of the encoded bytes
- chain returns null for an empty array